Tapping a point of interest in the augmented-reality view crashes the app. The tap handler expects each object's name to be a bare number. The objects are actually named with an index followed by "~" and the spot's name. Tapping should open the dialog for the tapped spot instead of throwing.

Right now onClickBeyondarObject takes the name of the first tapped BeyondarObject and passes the whole string to Integer.valueOf. It uses the result as the position in SingletonApp's spots list, then calls mostrarDialog. CustomWorldHelper builds each name as "index~name", so the parse throws a NumberFormatException on every tap.

I could change the helper to store a bare index. That would lose the readable name the objects carry now, which is probably used elsewhere. So I'll keep the naming and have the handler split on "~" and parse only the leading part. I'll update the comment above it to describe the format. If a name has no "~", the split gives back the whole string, so a bare numeric name still parses. Spot names that themselves contain "~" don't matter, because only element zero is read. A test should tap an object named like "3~Something" and check that the spot at position 3 is the one shown.